When the player asks the server for a section's video or screen URL and the reply can't be parsed, the app crashes with a null pointer instead of failing quietly. In one video path, an empty Aliyun play URI is treated as valid, so it is decoded into a blank URL. The furthest-watched position used when dragging is disabled is also wrong. It takes the end time of the last record, not the largest one, and it keeps stale values between loads. As a result, a chapter inside the span the user has already watched can be refused or clamped. Parsing failures should not crash. Empty URIs should fall back to the plain URL. The watched limit should reflect the records actually loaded.

Every URL callback in this view follows the same pattern. It turns the response into an SFPAliVideoUrlModel or SFPAliScreenUrlModel through DataFactory.getInstanceByJson, and falls back to SFPVideoUrlModel or SFPScreenUrlModel when there is no Aliyun URI. The result is then dereferenced directly. Only two places guard the Aliyun model against null. No place guards the fallback model. If the parser gives back null for a malformed or unexpected body, which I suspect it does, calling getVideoUrl or getScreenUrl throws inside the network callback.

I want every parsed model checked before use. The Aliyun checks become "null or TextUtils.isEmpty". The fallback setters run only when the fallback model exists. In the video path that already shows the "获取视频信息失败" toast and returns, the toast condition should also fire when the fallback model is null, so that case stops cleanly. That same path checks only getAliyunPlayURI() == null, so an empty string goes into Base64.decode and yields an empty URL. I will switch it to isEmpty so it matches the other branches, and fix the comment that describes it. I am keeping this a guard-level fix. Reworking how each screen path proceeds without a URL is a separate question that still needs a look.

The second problem is in showRecordLine and showRecordLineNew. Both fill largestTime from the non-"undo" records and then set BaseConstants.LargestTime to the last element times 1000. There are three faults here. First, the end time is added before the startIndex > endIndex filter, so a reversed record that is never drawn can still decide the limit. Second, the list is never cleared, so repeated calls pile up entries and the value comes from whichever call ran last. Third, the "last" entry is not the maximum. Records that arrive as a 40 s span and then a 10 s span give a limit of 10 s, although the user has watched to 40 s.

The fix is to clear largestTime next to the existing sfpShowInfoList.clear() and collect only records that pass the filter. Then I take Collections.max, which needs the java.util.Collections import. I considered sorting the records or tracking a running max in a local variable. Clearing the list keeps the existing field and its shape, and Collections.max makes the intent plain. Both methods receive the same treatment, because apart from their record types they differ only in how duration uses totalTimes.

There is one edge case to decide. If every record is "undo" or reversed, the list is empty and the old code left LargestTime untouched. That means the previous section's limit would carry over. I will reset it to 0 in that case, so the limit reflects only what was just loaded. The times-1000 conversion stays as it is, since the comments say the clamping that reads LargestTime works in ms. I should still confirm that a 0 limit acts as "nothing watched" wherever it is consumed.

For tests, the key regression is out-of-order records with dragControl off. The records are 0–40 s followed by 0–10 s, and a chapter starting at 20 s must play from about 20000 ms rather than being clamped. A useful companion test would feed an unparsable URL response and assert that no crash happens. Another would feed an empty aliyunPlayURI and check that the plain videoUrl is used.